In the skill progress processor, the local variable holding the SkillResultSum is named `func` in both `processWorkoutTotal` and the per-skill scoring method. The name says nothing about what the object does, so the summing loops are harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

Both methods build a SkillResultSum, walk the entries of a ListMultimap of skill results, and call `apply` on each collection. `processWorkoutTotal` adds each result to `sum`. The other method compares each score against `max`, so the top skill's score becomes every entry's total. The generic name `func` hides which function is being applied. A reader has to scroll back to the declaration to know the loop is summing skill results. I'll rename it to `skillResultSum` in both places, so the declaration and the call read the same.

This is a naming-only cleanup, and the sibling classes are getting the same treatment: parameters `i` become `size` and `flags` in SkillProgressScore, and `i` and `offset` become `lastSkipIndex` and `seconds` in WorkoutProgressProcessor. Control flow, the `max` logic and the comment about totals stay untouched. Because nothing behavioural moves, existing tests for the workout total and per-skill scores should pass unchanged. I don't need a new test, but I'll run the current ones to confirm the rename compiles and every reference was updated.